Several view bindings in GoodsTabFragment point at hard-coded numeric view ids rather than generated R.id constants, for the search label, the refresh layout and the empty-state container. These break silently whenever resource ids are regenerated. They should use named R.id references, as the other bindings in the class already do.

In GoodsTabFragment, most @BindView fields already use named ids such as R.id.llTitle, R.id.stickyHeaderLayout and R.id.iv_empty. Three still carry raw integers: tvSearch, refresh and llEmpty. A literal like 2131363240 only holds while the generated id table stays exactly the same. Any added or reordered resource can shift the values, and then ButterKnife binds the wrong view or fails to find a required one at runtime. The same pattern appears across other screens in this cleanup, so I am fixing it consistently.

The fix is to map each number back to its named id: tv_search, goods_refresh and ll_empty. The value 2131362319 is also used for ll_empty in AddressActivity, which supports that mapping. For the other two, I still need to confirm against the fragment's layout that the names match the intended TextView and SmartRefreshLayout. Otherwise a mismatch would appear as a cast or missing-view error. If a hand-written _ViewBinding exists for this fragment, it needs the same ids. A simple test is to open the goods tab and check that search, pull-to-refresh and the empty state behave as before.